Calls to findViewById are wrapped in redundant (View) casts, as in the list item dividers of AboutZYTFragment and the top bar view in MediaPlayOnlineFragment. The casts add noise and lint warnings without changing behaviour. They should go so the view lookups read cleanly, with no visible change in the app.

In the adapter's getView for AboutZYTFragment, item types 0 and 1 inflate about_zyt_list_item01 and assign holder.divider00, divider01 and divider02 from findViewById, each with a (View) cast. The field type is View, and findViewById already returns a View (or a generic T extending View on newer SDKs), so the cast does nothing. The same pattern appears with viewTop in MediaPlayOnlineFragment's onCreateView. Dropping the cast leaves the assignment and the later setVisibility(View.VISIBLE) calls exactly as they are.

This is a cleanup only. I keep casts to narrower types, such as the LinearLayout.LayoutParams cast, because they are needed. Other files probably have the same redundant View casts, so they are worth a sweep in the same pass. No behaviour changes, so no new test is needed. A build that compiles, plus a quick look at the dividers and the top bar, is enough.